Tapping the floating bubble sometimes fails to open the input window. If the finger moves by even a single pixel between press and release, the touch is treated as a drag, and the bubble shifts slightly instead of responding as a tap. Small jitter during a tap should count as a tap, and only a deliberate drag should move the bubble.

In the ACTION_MOVE branch of the touch listener in AbsFloatBase, I compute movedX and movedY from the raw coordinates. haveMoved is set as soon as movedX is nonzero, or movedY is nonzero while not yet moving. The deltas are added into mLayoutParams on every move event, even before haveMoved is set. So a one-pixel wobble marks the touch as a drag and nudges the window, and the tap is lost. I'll compare the absolute deltas against the system touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop() instead of zero. Until haveMoved is set, I'll break out early, so x and y stay anchored at the DOWN point and nothing moves. This is better than a hard-coded pixel count because the slop scales with screen density. Once the drag has started, every delta is pushed as before.

Existing tests that drag by small amounts probably need larger moves, because the first move now has to exceed the slop. A test should check two things. First, a move of about 20 pixels shifts the bubble by exactly that amount. Second, a one-pixel DOWN/MOVE/UP leaves mLayoutParams.x unchanged and opens the input window.